The service-order type is written as the bare number 102 across the order screens, adapters and launch intents. That makes the meaning unclear and leaves room for the values to drift apart. Every place that means "service order" should refer to one shared, named definition.

In OrderProductAdapter, the after-sales button logic checks currentType==102 to choose between changeServeAfterSalesButton and changeAfterSalesButton. Product type "04" still hides rl_apply_after_sales instead of reaching that check. The same literal 102 also appears in MyOrderListAdapter, OrderDetailActivity, OrderListFragment, and in the "type" extras that MineFragment and OrderActivity pass to MyOrderActivity. Nothing ties these copies together. If one changes without the others, service orders get routed to the normal-order buttons and endpoints.

MyOrderActivity receives the "type" extra, so it is the natural place to define the value. I'll use a public static constant there, ORDER_SERVE_TYPE, and import it in this adapter and the other callers. An enum or a resource value would be heavier than a simple int flag warrants. The constant must keep the value 102 so that intents and comparisons behave exactly as before. The comment in MyOrderListAdapter still says 102, which stays correct as long as that holds. A test should check that an adapter built with the service type still takes the serve-specific button path.